The Roman numeral converter screen's binding class is hard to maintain. Its two-way text binding, text-length limits and observable fields are all wired through helpers with unclear single-letter names, so nobody can tell what the code does or safely change it. The screen's view-model setter also carries a name that doesn't match what the rest of the screen code expects. And the class cannot take its view model or tool callback through the data binding framework's generic set-a-variable-by-id call. I want it to use the standard androidx data binding types and to accept both variables through that generic path.

The binding class works today, but everything it touches has an opaque name. The listener that writes edited text back is a c0.l.g whose only method is a(). It reads the text through c0.i.b.e.A and pushes it into the model's inputRoman field with e(...). Both observable fields are typed c0.l.i<String>, and their values are read through a bare field g. In executeBindings, the once-only setup and the per-field refreshes call c0.i.b.e.N with 10, c0.i.b.e.S with three nulls plus the callback, and c0.i.b.e.Q with a string. The constructor maps its nine view slots through ViewDataBinding.l. Read in context, these are the data binding listener interface and ObservableField. The calls are the TextView adapter's text getter, max-length setter, text-watcher setter and text setter, plus mapBindings.

The fix is to name each of these by its real androidx type or method. The listener becomes an InverseBindingListener with onChange, and the text is read with TextViewBindingAdapter.getTextString. The fields become ObservableField<String>, read with get() and written with set(). The constructor's component parameter becomes DataBindingComponent. Behaviour must not move: the dirty-flag masks (0x10, 0x18, 0x19, 0x1a), the registration slots 0 and 1, the maximum length of 10 on both text views, and the null checks in onChange all stay exactly as they are. I'm only swapping names, so I won't touch the flag logic or restructure executeBindings. Doing both in one pass would make any regression hard to trace.

The setter rename from setCalculatorModel to setViewModel keeps its @Override. RomanBindingBase therefore has to declare setViewModel, and that still needs a look. If the base still declares the old name, this won't compile. Any callers of setCalculatorModel also need checking.

For generic variable assignment, the class overrides setVariable. The obvious model would compare variableId against generated BR constants. I'm dispatching on the runtime type of the value instead: a CalculatorViewModel goes to setViewModel, a ToolActionListener goes to setCallback, and anything else returns false. The two variable types don't overlap, so this routes correctly without tying the class to specific BR ids. The cost is that variableId is ignored. I also need to confirm that setCallback exists on the base with a ToolActionListener parameter.

There is one edge case in that type dispatch. A null value matches neither instanceof check, so setVariable returns false and leaves the current variable unchanged instead of clearing it. Calling setViewModel(null) directly still clears it. I'll note that so nobody assumes the two paths are equivalent. The new imports are TextViewBindingAdapter, InverseBindingListener, ObservableField and DataBindingComponent, and with them the c0.* references should disappear entirely from this class.

A test should cover the round trips. Typing into inputEdit must set the model's inputRoman. Setting inputRoman or romanResult must update inputEdit and resultText after pending bindings execute. Both text views must carry a maximum length of 10. With no data model, an edit must be dropped without a crash. setVariable must return true and apply a CalculatorViewModel or a ToolActionListener, and return false for an unrelated object.